The helper in PayWayConstants that returns the display title of a payment method is named `paymentType`. That name reads like it returns a type code, which misleads anyone building the pay-code description text. Rename it so the name says it returns a title. Behaviour must not change.

The pay-code screen builds its `tvDesc` string from `xqhy_pay_code_desc`, filled with `PayWayConstants.paymentType(payType)`. That function takes an Int and returns a String. Its doc comment calls it a 支付方式标题, the payment method's title. Its comments say PAY_HUABEI shares the Alipay title and that unlisted types fall through to "". So the name `paymentType` hides what the function really does. I'm renaming it to `paymentTitle` and leaving the body alone. I prefer that to adding a second, aliased function, which would leave two names for one thing.

Every caller has to move to the new name. Only the PayCodeActivity call site is in front of me, so the rest of the project still needs a search. While I'm in that file, I'm renaming the `WeakHandler` constructor parameter from `obj` to `activity` so it reads clearly. This is purely cosmetic. A test could pin that `paymentTitle` still returns the same strings, including "" for an unlisted type such as 5.